The project decodes its embedded strings through a helper called `ByteDecoder`, but copies of it live in many packages, including `app.sdk.core`, `sdk.base.core`, `sdk.core.core`, `app.ads`, `app.ads.core` and `app.core.base`. Each caller imports whichever copy is nearest. That makes decoding hard to reason about and easy to drift apart. Every caller, including the remote cache base class, should use one shared string decoder in `app.sdk.core`. Its calls should keep the same arguments and return the same strings, so cache keys, request paths and request parameters behave exactly as they do today.

`RemoteCache` currently imports `app.sdk.core.ByteDecoder` and calls `decode(new byte[]{}, new byte[]{})` in four places. Two sit just before `callback.onResponse`, in the cached-data branch and the cached-entity branch, and their results are thrown away. One supplies the parameter name passed to `apiRequest.addParam` together with the channel id. The last runs in `onFinish`, before `retryLimit()` and the loop over `pendingCallbacks`. The problem is not in this class itself. The same decoder exists under several package names, and this class is one of many callers tied to one particular copy.

I am moving everything onto a single `StringDecoder` in `app.sdk.core`. It keeps the same two-byte-array signature and returns a `String`, so each call site only swaps the class name and its import. I considered keeping the existing `app.sdk.core.ByteDecoder` and pointing the other packages at it. I chose a new name because it marks the consolidation clearly and leaves nothing ambiguous with the stray copies elsewhere. I am keeping the calls whose results are discarded exactly as they are rather than tidying them up. This change is about the dependency, not the control flow.

The other callers need the same swap. That includes the two `RemoteCache` subclasses that provide `getCacheKey` and `getRequestPath`, plus `JsonLoader`, the network service, the ad constants, the activity launcher and the dialog shower. I still need to search the whole project for any remaining `ByteDecoder` reference and check whether the old copies can be deleted. A test should confirm that `StringDecoder.decode` returns the same string for the same inputs as before. It should also confirm that a cached response still reaches the callback, and that the channel parameter is still added under the same name.